The friends screen in the launcher draws friend requests and existing friends as panel rows, and each of the two row composables repeats the same long container setup: full width, vertical spacing, clipped panel background, inner padding, spacing between children and vertical centering. Because the styling lives in two copies, any tweak to how a list row looks has to be made twice and can easily drift. I want both kinds of rows to share one definition of that panel look, with no visible change to how either row renders today.

Right now RequestRow and FriendRow each open with an identical Row: a modifier chain of fillMaxWidth, vertical padding of 4.dp, clip to Seer.ctl, background Seer.panel, then horizontal padding of 12.dp and vertical padding of 10.dp, together with Arrangement.spacedBy(10.dp) and Alignment.CenterVertically. Inside, both place a 32.dp SeerAvatar and a Column using Modifier.weight(1f), followed by their own action content. The duplication is the only problem; nothing is broken, but the styling has no single owner.

I'll pull the container into a small top-level private composable that takes its content as a lambda with RowScope as receiver and passes it straight through to Row's content parameter. That receiver matters: the callers use weight(1f), which here comes from RowScope, so a plain composable lambda would stop compiling. Because of this I also need to import RowScope. Keeping the function outside the activity class and private keeps it file-local, and since it only wraps Row it needs nothing from the activity. I considered exposing a shared Modifier value instead, but the arrangement and alignment would still be repeated at each site, so wrapping the whole Row is cleaner. I'm writing it as an expression body returning Row, which works because Row returns Unit.

The modifier order has to be kept exactly, since padding before and after clip/background means different things: the outer 4.dp is spacing between rows, the inner padding sits inside the panel. Both rows should render pixel-identically to before. A screenshot or UI test of the friends list with one request and one friend should pin the spacing, panel background and centering so future edits to the shared row are caught.